The shared game engine has reorganised its packages and renamed many calls: the random helpers, the shake effect, entity visibility, centre-position access and the audio calls. The supermarket object-finding world still uses the old names, so it no longer builds against the current engine, while the other course worlds are being moved over. Bring this world up to date with the current engine API so it compiles again, and keep its behaviour exactly as it is: the bubble appears, shakes and fades the same way, the drag hint works, and every sound and voice line still plays through the right channel.

This world uses the engine in several places. It imports Randoms from an app.engine util package and ShakeAction from a motion effect package. It keeps a Randoms.RandomPicker built with Randoms.createPicker, and it must build that picker before the shelves are filled. It hides the bubble and bubbleItem with setMode(1) and shows them with setMode(0). The drag hint starts from a shelf item's getCenterPosition(). showBubble shakes with duration(0.25f).repeat(1). Audio goes through playEffect for short cues such as "puzzle_2" and "appear_2", through playSound for the item's spoken name, and through playVoice("cart_1", null, true) for the looping cart sound in onStart.

Each of these names has changed in the engine, so the file fails to compile. The other worlds being migrated follow the same mapping. ShakeAction now lives under lib.game.core.action.effect and uses setDuration, setRepeatCount and setCallback. Randoms lives under core.base.app.util. setMode becomes setVisibility, and getCenterPosition becomes getCenter on entities. The audio calls have been renamed. The random picker type is now Randoms.Pool, created with Randoms.createPool. I'll use the same mapping here so the worlds stay consistent. I won't add a local adapter or keep old-style wrappers, because that would leave this one world on a different vocabulary from its siblings.

I have to be careful with the audio calls, because the renaming is a rotation and not a simple rename. The old playEffect becomes playSound. The old playSound, which takes a sound object from asset.getSound, becomes playVoice. The old playVoice with a name, a null and a loop flag becomes playSound with the same arguments. If I run the renames one after another with find-and-replace, they will clobber each other. So I'll set each call by what it does: effects and the cart loop go to playSound, and the spoken item name goes to playVoice. playSounds(new String[]{"i_a"}) in onStart stays as it is.

A few imports and calls are not part of this mapping. Backdrop and Countdown keep their app.engine.core paths. The drag hint's end point still calls getCenterPosition() on the result of getCartItem. That is probably a different type from the shelf entities, but I need to check it against the current engine before I leave it. I'll also keep the call order in setup exactly as it is. The picker has to exist before the shelves ask it for items, and both bubble entities have to start hidden until showNextItem makes them visible. The comments describe both "modes". The values 1 and 0 still mean hidden and shown under setVisibility, judging by how the other worlds use it.

Other places probably need to change too. The field type of itemPicker changes, so anything elsewhere that reads ObjectFindSupermarketWorld.itemPicker as a RandomPicker has to move to the Pool type. Any method it calls on the picker may also need renaming, and I need to check that. The same applies to shelf item classes that take the picker or call setMode themselves.

For testing, the first check is that the world compiles against the current engine. After that, a run of the level should confirm several things. The bubble and the bubble item stay hidden until the first showNextItem. The bubble scales in from 0. The "appear_2" cue and the item's spoken name play through the right channels. The shake lasts 0.25 s with one repeat before the fade. The cart sound loops from onStart. "puzzle_2" plays on each correct answer. The drag hint starts 50 left of the matching shelf item's centre.